When nearby locations are searched from the current position, the resolved address is written into the location search field. Later searches then treat it as a typed location query, not as the current position. A current-position search should leave the field unchanged.

Today, on a Success result with non-empty data, the observer in NearbyLocationsFragment always writes result.data.formattedAddress into etSearchLocation and then calls loadData. The old comment says why this hurts. Later calls read the field as a location query unless it equals the locationSearchCurrentLocation text. So once a current-position search resolves, the field holds a concrete address, and every later refresh becomes a typed-address search that no longer follows the user's position.

I want to gate the setText on isValidLocationQuery(). That function probably decides whether the field holds a real query and not the current-location placeholder. Reusing it keeps the gate and the later read under one rule, which beats a separate flag that could drift out of step. A typed query still gets replaced by its resolved address, and loadData and the loading state are unchanged. A test should pin both paths: a typed query's field shows the formatted address, and a current-location field keeps its text after success.